When the miniature projector's configuration menu opens, the server sends a chunk-count value that is called and described as a "radius". It is really the capture width measured in whole chunks, which is a diameter. The misleading name and comment invite whoever consumes the value, such as the configuration menu or screen, to read it as a radius and size the preview wrongly. The value should be named, documented and read as a chunk diameter all the way through.

In the projector block's menu-opening code, the value comes from the capture bounds' width divided by 16 and clamped between 1 and SnapshotGeometry.CAPTURE_CHUNK_DIAMETER. The clamp bound is itself a diameter constant, yet the local is called visibleRadius. The comment calls it "a quarter of the capture width in 16-block steps", which does not match the arithmetic. Its own examples (40 gives 2, 200 gives 12 and clamps to 7, 10 gives 0 and rises to 1) describe a count of chunks across the capture, not a half-width. The value goes to the ProjectorConfigurationMenu constructor and is also written to the buffer as a VarInt, so both the server-side menu and the client reader get it under the radius name.

I'm keeping the computation and the wire format exactly as they are: the same expression, the same writeVarInt at the same spot in the buffer. Only the name and the comment change, to chunkDiameter and a correct description, so client and server stay in step byte for byte. The real risk sits downstream. The menu's constructor parameter, its network-decoding path and any screen code that uses the value probably still say radius, and some of it may double the value or center a grid around it. Those places need a look and a rename, and any radius-style math there has to become diameter math. A test should check that widths of 10, 40 and 200 give diameters of 1, 2 and 7. It should also check that the value survives the buffer round trip unchanged.